The generated GraphQL query classes in com.amazonaws.amplify.generated.graphql do not build cleanly against the Apollo runtime we use. They reach out to app-side packages for their custom scalar type (app.graphql.type.AwsScalarType) and, in some classes, for ToStringHelper from scattered app or shared packages. Their variable marshallers also do not match the Apollo signature for writing input fields. The query classes should compile on their own against the generated graphql package and the Apollo API, with ID and AWSDateTime fields still mapped to the right scalar types.

Right now GetProductListQuery imports AwsScalarType from app.graphql.type and uses AwsScalarType.ID for productId and AwsScalarType.AWSDATETIME for discountStartDate and discountEndDate in its $responseFields. Its Variables marshaller overrides InputFieldMarshaller.marshal(InputFieldWriter) without a throws clause, and then calls writer.writeString and the other writer methods. The sibling queries SearchItemQuery, GetLandingProductListingQuery and GetLandingProductListQuery follow the same pattern. Two of them also pull ToStringHelper from unrelated packages, app.util.text.helper and shared.support.text.util.

There are two separate problems. The first is dependency direction. Code in the generated graphql package depends on app-level type and helper packages. Those packages are probably not where the rest of the generated layer expects its scalar enum to live, so the query classes cannot stand alone. The second is the marshal signature. The InputFieldWriter methods in this Apollo version probably declare IOException. An override that neither declares nor catches it will not compile, and wrapping every write in a try/catch would hide real write failures. Declaring throws IOException on the override is allowed as long as the interface method declares it too, which I still need to confirm against the Apollo API. It keeps the body as it is and lets the error reach the caller.

For the scalar types I am pointing every query at CustomType in com.amazonaws.amplify.generated.graphql.type and keeping the same constant names, ID and AWSDATETIME. I am not keeping an alias or re-exporting AwsScalarType, because a single enum inside the generated package is what these classes should reference. Keeping both would let the two drift apart. The field definitions themselves stay as they are: names, aliases, nullability (true for these custom-typed fields) and the empty condition lists. Only the type argument changes. I also need to check that CustomType really defines ID and AWSDATETIME with the same className and typeName mapping as before. If it does not, the custom type adapters registered on the client would stop matching, and date fields would fail to parse at runtime rather than at compile time.

Beyond this file, the same import and throws changes go into every other generated query and mutation. ToStringHelper moves to com.amazonaws.amplify.generated.graphql.util, and that helper class and CustomType have to exist in those packages. I should also search the project for any remaining references to app.graphql.type.AwsScalarType. A test should build each query's Variables, run its marshaller against a recording InputFieldWriter, and assert that the variables are written in declaration order, nulls included. It should also parse a sample response with ID and AWSDateTime values through the registered custom adapters.